In the follow list screen, running the setup code a second time causes two problems. The TaskInfo bus subscription is replaced without first being released, so earlier subscriptions leak and keep firing. The recommend section is hidden when the user switch is off, but it never comes back when the switch is on. Re-running setup should leave one live subscription and a recommend section whose visibility matches the current switch.

This setup block creates a TaskUtil and subscribes to RxBus TaskInfo events. Each event overwrites taskType through getTaskType(taskInfo, 13). The result goes straight into mSubscription, and onDestroy is meant to release it. If the block runs more than once during the activity's life, which is probably possible since it reads userSwitch and may be called again on refresh, the old subscription is overwritten and never unsubscribed. It keeps receiving events until the process ends. Before assigning a new subscription, I'll unsubscribe the existing one if it is non-null and not already unsubscribed. That seems simpler than holding a CompositeSubscription, because there is only one subscription here.

The visibility logic only has a hide branch. Once recommendRecycler and rl_recommend are set to GONE, a later call with userSwitch true leaves them hidden. I'll add the matching else branch that sets both to VISIBLE. A test should call setup twice and check that a single TaskInfo post is handled by only one live subscription. It should also flip userSwitch from false to true and check that both views are visible again.